Tapping a home banner is wired to item fields that no longer line up with the banner item model, which other places read as a single banner info object. Theme and category clicks should read that same info object, and a category click should open the banner's content key.

The click handler reads the theme from bannerItem.banner.theme. For a category banner it passes bannerItem2.banner.categoryKey to onCategoryOpen. The banner item model is being settled as one class that holds a BannerInfo in a field named bannerInfo. BannerAdapter and StatusObserver are moving from the older info field to that same name, and BannerAdapter reads type, theme, id and content from it. The banner field here matches neither. The category value also has no categoryKey counterpart on BannerInfo. The key that names the category is the banner's content, which is what setItems now reads for type 0 items. I could add an alias or a category accessor on the item, but that would keep two names for one thing. Reading bannerInfo directly matches every other call site.

Nothing else in the handler should change. The listener null checks stay, and trackBannerClick still fires with getItemKey(position) whether or not a listener is set. Both branches of the switch need the rename, or the class won't compile against the new model.

A test should check three things:
- A theme click hands bannerInfo.theme to the listener.
- A category click calls onCategoryOpen with bannerInfo.content.
- The click event is logged with the banner id even when no listener is attached.